The Eligibility model no longer lines up with the Insured holder it reads its literals from. Its hashCode, toString and the ELIGIBILITY_HASH_SEED constant refer to the holder's values as plain properties on the type, and those references do not resolve against how the holder is currently exposed. The app.insurance models need to build again while keeping Eligibility's hash and string output exactly as before. Other models in the package rely on similar holders and need the same alignment.

Right now Eligibility builds its hashCode by folding benefits, guarantor, patient and product, in that order, with multipliers taken from Insured. When a member is null it falls back to one of Insured's zero values instead. toString appends Insured's prefixes and separators around each member, and the companion's ELIGIBILITY_HASH_SEED reads eightValueGetter. All of these are written as property reads on the name Insured. The holder is probably reachable only through its INSTANCE, with its values offered as accessor functions, so the bare type-level property reads fail.

I don't want to rewrite every call site as Insured.INSTANCE.something(). Instead I'll import app.insurance.Insured.INSTANCE under the alias Insured, so the name keeps reading the same in the body, and switch each access to a call. That keeps the change mechanical and easy to review, and it matches what I'm doing for Coverage with Guarantor.INSTANCE and for the other models with their own holders. The alias shadows the class name inside this file, which is fine because nothing here needs the type itself. I still need to check that each accessor I call actually exists as a function with the name I use, including hashMultiplierValue1 and hashMultiplierValue2 and the four distinct zero values. The other files use a mix of call and property forms, so I can't assume the same shape for every member.

Behaviour must not move. The null fallbacks stay per field, and each field keeps its own zero value. Benefit order still matters because list hashing goes element by element. A test should pin hashCode for a fully populated Eligibility, for one with every member null, and for two lists with the same benefits in a different order, which should give different hashes. It should also pin the full toString text and the value of ELIGIBILITY_HASH_SEED.